On the vote (toupiao) search screen, tapping the search icon in the header does nothing. Users should get the menu that offers 搜索, which leads into searching the vote's entries. From a result they can then open the vote detail. Right now that path is unreachable from this screen.

In CommonToupiaoSearchActivity's setup, click listeners are wired for tv_toupiao, iv_share and iv_back, but not for iv_search. Its onClick switch has cases for iv_back (finish) and tv_toupiao, with nothing for iv_search. So the icon renders but taps go nowhere. The cause is simply the missing wiring. I'll register the activity as iv_search's listener alongside the others and add a case that shows the popup menu. I'll reuse PopMenuUtils.showPopW with a new MyMeunuListen and the flags true, false, false, anchored on the tapped view. That keeps the menu's behaviour in one shared utility instead of building a separate popup here. I still need to check that those flags give the search-only menu this screen wants.

Whatever else this screen needs is probably handled by the existing MyMeunuListen and CommonSearchActivity. A test should start this activity with a stubbed haocailiao_list_ByPage reply and choose 搜索 from the menu. It should then confirm CommonSearchActivity opens, tap an entry, and check two things: the list request carries category_id 304, and CommonToupiaoDetailActivity starts with the entry's id.